The second parameter of PermissionManager's result callback is named `isFirst`, yet every caller treats it as "permission granted". The already-granted comment says the same misleading thing. Callers also name their overrides `paramBoolean1`/`paramBoolean2`, which hides what they mean. Please rename things so the listener contract reads correctly and implementers stop guessing. Behaviour should not change.

The `PermissionResultListener.onRequestPermissionResult` interface and `dispatchPermissionResult` both call the second boolean `isFirst`. The comment on the already-granted path says the listener gets `isFirst` true and `hasCheck` false there. In the callers I am updating, the overrides call it `paramBoolean1` and branch on it as a grant flag. For example, `realSaveToDCIM` runs on true and `callbackAppErro` on false. So the name is simply wrong. I rename it to `granted` in the interface, in `dispatchPermissionResult` and its forwarding call, and in that comment. `hasCheck` keeps its name, since nothing here contradicts it.

Java parameter names are not part of a method's signature, so no implementer breaks. This is purely for readability, and the dispatch logic stays the same, including removing the pending entry before notifying listeners. For consistency I also rename the overrides' `paramBoolean1`/`paramBoolean2` to `granted`/`hasCheck` at each call site I touch. Other implementers elsewhere in the project probably still need the same pass. No behavioural test is needed. Existing tests should still pass, and a grep for `isFirst` should confirm nothing stale remains.